Several test classes borrow polling and network-stubbing helpers from each other. The tafsir flips test imports `waitFor` from the curl activity test, other tests import `network` from the audio download fragment test, and the audio manager test has its own hand-rolled wait loop. This couples unrelated test classes and lets the waiting behaviour drift between them. Every test that waits on background work or fakes connectivity should use one shared helper, so the waits behave the same and any test can use them without depending on another test class.

Right now `CurlActivityTest.waitFor` polls a `BooleanSupplier` up to 300 times. On each pass it idles the main looper by 20 ms through Robolectric and sleeps 10 ms, then asserts the condition. This tafsir flips test imports that static only to wait for bitmaps, titles and the status text. `DownloadAudioManagerTest` has its own loop instead: it idles the looper and sleeps for up to 60 seconds while checking toast counts. Network faking is also spread around. One test imports `network` from `DownloadAudioFragmentTest`, and another uses `TranslateActivityTest.offline`.

I'm moving the wait and the network stub into the shared `TestContent` test class, which tests already use for `TestContent.put`. There they become `until` and `network`. I am not leaving `waitFor` in `CurlActivityTest` and pointing other tests at it, because that keeps one activity test as a library for the others. Offline becomes `network(null)`, so it is one entry point rather than a separate `offline` method. In this file the change is only the import and the three call sites. The conditions stay as they are, including the two-bitmap check after `snapToScreen(596)` and the "file_not_found" status check.

The things to watch are the timeout and the looper handling of the shared helper. The audio manager test used to allow 60 seconds with plain `idle()`. The curl test's budget was far shorter, so `until` needs a budget that still suits slow downloads. It should also still fail loudly when the condition never becomes true. The old per-file helpers and their now-unused imports, such as `Looper`, `Duration` and `BooleanSupplier`, have to go. Other callers of `offline` and the fragment's `network` still need a look. The existing tests serve as the check: they should pass unchanged through the shared helper.